The history list's click handlers are hard to read and maintain because constructor parameters and locals carry meaningless names like `i` and `z`. In the task action listener it is not obvious which value is the row position and which is the file-exists flag. We want these renamed to say what they hold, so reviewers can follow the download/re-parse logic without tracing every assignment. Behavior must stay exactly the same.

TaskActionClickListener already stores its state in well-named fields, `position` and `fileExists`. The constructor takes them as `i` and `z`, though, and `onClick` copies them back into locals with the same opaque names. It then uses `i` for `notifyItemRangeChanged(i, 1)` and `z` in the `else if (!z)` branch that opens the re-download ConfirmDialog. A reader has to look back at the fields to learn that `z` means "the downloaded file is still there". I'll rename the constructor parameters and the `onClick` locals to `position` and `fileExists`, matching the fields. Within `onClick` the locals shadow the fields of the same name, but they hold identical values, so the shadowing is harmless. The branches stay the same, including the one that does nothing when status is 2 and the file exists. I'm not touching the logic or the toast resource ids.

The same naming problem runs through the sibling listeners (MoreClickListener, DeleteClickListener, SelectClickListener, TaskLongClickListener, MoreActionCallback) and through the HistoryVideoAdapter constructor. I'll rename those parameters in the same pass so the package reads consistently. Callers pass arguments by position, so their call sites still compile. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass: tapping a row's action, when it starts a parse, notifies a range of 1 at that row's position, and a missing file still brings up the confirm dialog.